The merged program list for a hearing aid pair can come out wrong when a device's program list is refreshed while the controller is building the merged list. The build can see a half-replaced list, or fail when a program disappears between the lookups. A build from the old list can also finish after the refresh has cleared the cache, leaving stale programs that stay until disconnect. A refresh and a merge should never interleave: each merge should use either the old list of a device or the new one, and no stale merge should outlive a refresh.

When both sides are present, the controller builds the merged BOTH map only while programMap (probably the same object as controller.programCache) is empty. For each side it takes a sorted snapshot of the keys of `programs`. Then, for every combined id, it calls `containsKey` and `getProgramById` on one or both sides. With only one side it calls `getProgramsMap` and puts everything in. On the device side, a successful program info read replaces the list with `programs.clear()` followed by `programs.putAll(programsById)`. Afterwards, inside the `!disposed` branch, it clears `controller.programCache` and fires `onProgramListChanged`. Nothing orders these two paths against each other.

That leaves two problems. First, a build can run between the clear and the putAll. It then sees an empty or partial list, or a `containsKey` answers true and a later `getProgramById` finds nothing. The merge code dereferences `leftProgram.name`, so that probably ends in a null dereference. Second, the cache clear happens after the list swap and outside any coordination. So a build that read the old list can put its results into the cache after the clear, and that stale result sticks until `disconnectAll`.

I want one lock held by both sides. The build holds it for the whole empty-check-and-fill. The device holds it while it swaps its list and clears the cache. With that, a build reads each list whole, and any build from an old list has ended before the clear wipes it. I lock on the cache object itself because both classes already reach it. A separate lock object would need plumbing across both classes. Swapping the `programs` reference instead of clearing it would make a single read atomic, but the build looks at both sides and does several lookups per id, so it still needs one consistent window. Moving the cache clear before the swap alone would not close the stale-fill race.

On the device side, the cache clear moves out of the `!disposed` branch and into the locked block. So a disposed device now also invalidates the cache when its list changes. That seems right, because the list it holds did change. The callback to `onProgramListChanged` stays outside the lock, so listener code never runs while the cache is held.

Some things still need a look. `getProgramById` and `getProgramsMap` now run under the cache lock. If either one takes another lock that a device path holds while waiting on the cache, there is a deadlock risk. Whatever reads programMap after the synchronized block is not covered by this lock. I should also check that `disconnectAll` and any other writers of programCache do not rely on a different ordering.

A test should pin down the ordering deterministically. It should block a build partway through, for example in a `getProgramById` stub waiting on a latch. Then it starts a program list update on one device and checks that the update waits. It releases the build and checks that the cache ends up empty and that the next build reflects only the new list. A second test should hammer concurrent updates and builds, and assert that there is no exception and that every cached entry matches some complete list of each side.